Several job tests each carry their own helper for tapping a list row by its text, plus duplicated steps for opening prayer settings and picking a town. The copies behave differently. One shared, consistent version is wanted so the tests stay readable and one fix applies everywhere.

In the Quran translation test, the language chooser is driven by an inline loop over the ListView's children. It calls performItemClick on every child whose subtree contains the language text, and it passes the child index i as the position. It never idles afterwards and never fails when no row matches. So a missing language only shows up later, when the dialog lookup goes wrong. An index that ignores getFirstVisiblePosition is also probably wrong once the list has scrolled. PrayerJobsTest has a clickRow that does offset the position, idles and throws. QuranPlansJobsTest has a similar tapRow. HostJobsTest has its own chooseTown.

I'm moving clickRow into JobsTest next to findText and clickText, and calling JobsTest.clickRow with language[0] here. That means findText is no longer needed in this file, so its import goes. The other tests switch to the shared clickRow and to shared prayerSettings and chooseTown helpers in JobsTest. The flow of the translation test itself stays the same. It still picks the matching language, presses the dialog's positive button and opens Al-Fatihah. If the language is ever missing, it should now fail at the tap, with a message naming the text.